In DBSaveUtils.saveTable, the map parameter is named `list`, and the Javadoc @param matches it. That name suggests a List, but the value is a map from table name to the rows for that table. Rename it so readers understand the contract. Behavior must not change.

saveTable takes a Map<String, DynamicObjectCollection> named `list` and loops over its entries in map iteration order. Each key is a table name and each value is a collection of rows. It saves each table and returns the same map unchanged. The name `list` is misleading next to a real collection type. The builders in ComparableMapUtils that produce these maps use the same misleading local name, so I'm renaming it to `tableRows` there as well to keep the vocabulary consistent.

This is a pure rename. I'll update the parameter, the @param tag, the entrySet() call and the return statement. Java parameter names are not part of the call contract, so callers need no change. I'll leave the existing comments about save order and partial failure untouched, because the behavior they describe stays the same. There is no new logic to test. A successful compile, plus any existing saveTable tests still returning the same map instance, is enough.